A cron expression that names a day some months lack, such as "0 0 0 31 * *", currently blows up when the next or previous match falls in a short month. It should skip that month and find the nearest real match. An impossible day, such as the 30th of February, should yield no match rather than an exception.

DayOfMonthPart builds a candidate date in two places. It starts from the first of the month, or in the backward case from the first of the month at 23:59:59. It adds any carry months from cronResult, then calls withDayOfMonth with the target number. The existing comment already states the assumption: if the carried month is shorter than that number, withDayOfMonth throws. So a day of 31 seen from April, or a previous-time search through a 30-day month, fails outright.

I won't clamp the day to the month's end, since that would fire on the 30th for a "31" rule. Instead, when the number exceeds lengthOfMonth, the forward path returns the start of the following month. The backward path returns the last day of the carried month at 23:59:59. The outer search then resumes from that boundary on its own. I still need to check that the caller loops and eventually returns null instead of spinning forever on "30 2". Tests should pin down 31 from mid-April giving 2026-05-31, and from mid-May backward giving 2026-03-31. They should also confirm that 30 February returns null in both directions.